The component factories in `app.di3` carry names like `EchoFactory`, which say nothing about what they build. The resource-details component wires its cache provider through one of these, so it is hard to see which model backs the screen. The factory should be named after the resource-details repository it produces, in step with the other screens' components.

`ResourceDetailsComponent` builds `cacheProvider` by wrapping `EchoFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` in `DoubleCheck.provider`. It then feeds that into `ResourceDetailsModelFactory.create(module, cacheProvider)`. The wiring is sound; only the name is opaque. The same kind of name turns up in the sibling components, for example `DeltaFactory`, `GolfFactory` and `NotifierFactory`, and each of those is being renamed after its screen's model.

I keep the `app.di3` package and the arguments and their order exactly as they are. The comment about assignment order stays true, because the service, Gson and Application providers are still assigned first. I am only changing the import and the call site here. The factory class itself has to be renamed to `ResourceDetailsRepositoryFactory` in `app.di3`, and any other users of `EchoFactory` still need checking so nothing is left dangling.

There is no new behaviour to test. A compile plus an injection smoke test of the resource-details screen should confirm that the cache is still created once per component.